User role levels are written as bare integers all over the app: 2 to 8 for disabled client, enabled client, staff, admin, manager, district manager and region manager. This happens in the login flow, in device insertion, in the access list and in the role-to-level mapping. Readers have to remember which number means which role, and a typo or a change to the scale would slip through unnoticed. Every role check and assignment should refer to the role by a meaningful name from one shared place. Behaviour must not change at all.

In the login activity, the values put into the bundle under "fAdmin" are the literals 6 and 8, chosen by whether iIdEnte is positive. The switch on the value returned by enteDesc.getAdminFromRole also uses bare case labels. Case 6 checks the city, 8 skips the check, and 7 checks the district. Cases 2 and 3 check the district and then the city, and 4 and 5 check the ente. The same numbers turn up in InsertDeviceActivity, in the idAdminLevel assignments in EnteDescriptor, in getAuthorization, and in the threshold comparisons in ListaAccessiActivity. Nothing ties them together except convention.

I will give each level a named constant in MyDefs, which already holds the role strings such as USER_MANAGER_STR. The names will be USR_CLIENT_DIS, USR_CLIENT_EN, USR_STAFF, USR_ADMIN, USR_MANAGER, USR_MDISTRICT and USR_MREGION. A Java enum would look tidier, but these values travel through Bundle ints and get compared with >= and > against USR_ADMIN, so plain int constants keep every call site working. They have to be compile-time constants (static final int) to be legal as switch case labels. Each one must keep its exact current number. The ordering matters for threshold checks such as fAdmin >= USR_ADMIN and fAdmin > USR_ADMIN, and stored or passed levels must keep meaning the same thing. The getAuthorization page numbers also get names, starting with AUTH_CALL_USER.

Other files pass these values around, so I still need to search the whole project for the remaining literal comparisons against fAdmin or iAdmin. Not every small integer is a role, though. ruoloPosition and ruoloAdmin are spinner indices and must stay plain numbers. A test should check that each constant equals its old value, and that login accepts or rejects the same city, district and ente combinations for each role as it does now.